Voice commands that contain spelled-out Chinese numbers are turned into digits by several different converter classes spread across the app, and each has its own API. One shared converter should be used everywhere, so spoken numbers come out the same on every screen.

In LiveAct, when MeanParser.allZhsNumPattern finds Chinese numerals in the first command text, the code builds a ZhNumConverter, calls setText and then getResult. Other handlers do the same job with different classes. MeanParser uses a class named d_2 with methods a and b, whose meaning is unclear. Another handler uses ChineseNumber. MultiTargetHandler uses NumberConverter.convert(). VoiceCommandHandler uses a different ChineseNumberConverter with parse(). Because of this, the same spoken phrase can become different digits depending on which screen handles it. I want every caller to go through numconv.ChineseNumberConverter, keeping the setText and getResult shape.

In LiveAct this only means changing the import and the constructor. The call sequence already matches. The other call sites need the same swap, plus renames from parse and b to setText and from convert and a to getResult. Whether the old classes are still used anywhere else still needs a look. Tests should pin down the conversions callers depend on. Numerals inside text become digits while the other text stays as it is, as in 第二十三集. Runs with units are read as quantities, such as 一百零五 and 三亿五千万. Bare digit runs like 一零一 are read digit by digit. The shorthand 三百五 gives 350. A round-trip test against a digit speller would check many values at once.